The tooltip helper talks to the Tooltip library through members whose names are single unreadable glyphs: the view is `Tooltip.e`, the listener is `Tooltip.c`, and nearly every builder step and callback is called `ˊ`, `ˋ` or `ˎ`. Nobody can tell from the call site what the code does. That includes which callback is a failure and which is a close, what each builder argument means, and what `tooltip.ˊ()` returns. I want the helper and its public signature to use the library's meaningful names, with tooltip behaviour left exactly as it is. Callers then receive a `Tooltip.TooltipView` and pass a `Tooltip.Callback`.

Today `showTooltip` looks up a gravity for the tooltip id. It asks `PopCoordinator` for a show transition and returns null if that is refused. Otherwise it wraps the caller's listener in an anonymous `Tooltip.c` and builds the tooltip through a long chain on `Tooltip.b`. It calls `tooltip.ˊ()` and records `markTooltipShown(tooltipId)` only when that returns true. The wrapper forwards every event to the caller's listener when it is non-null. Three of its callbacks also release the transition. The fourth only forwards.

The problem is readability, not behaviour. Two callbacks are both named `ˊ` and differ only in arity: one takes the view, the other takes the view plus two booleans. The builder chain uses `ˊ` for the anchor, the offset, the close policy, the text, the width, a boolean and the listener, all told apart only by argument types. Even the existing comment has to refer to a callback as `ˋ`. A reader cannot check whether the right callbacks release the transition without digging into the library.

I will rename in place rather than put a readable adapter in front of the unclear API. An adapter would leave the confusing names alive one layer down and add a second type that callers could confuse with the first. The mapping I rely on is as follows:
- Callbacks: `ˊ(view)` becomes `onTooltipFailed`, the three-argument `ˊ` becomes `onTooltipClose`, `ˋ` becomes `onTooltipShown`, and `ˎ` becomes `onTooltipHidden`.
- Builder: the steps become `anchor`, `offset`, `closePolicy` (with `insidePolicy`/`outsidePolicy` on `Tooltip.ClosePolicy`), `text`, `maxWidth`, `dismissOnClickOutside`, `fitToScreen`, `withCallback`, `showDuration`, `withArrow` and `build`.
- Entry points: `Tooltip.make` creates the tooltip and `show` displays it.

This only works if the Tooltip class actually exposes these names, so I still need to look at it alongside this change.

The important edge is keeping each argument attached to its meaning when overloads collapse into distinct names. Some examples:
- `offsetWidth` goes to `maxWidth`.
- The lone `false` is `fitToScreen`, not dismissal.
- `clickOutsideDismiss` goes to `dismissOnClickOutside`.
- The close policy keeps inside `(false, true)`, outside `(true, false)` and the `0L` delay.

The release pattern must also stay the same. Failed, close and hidden release the transition after forwarding. Shown never releases. If `show` throws, nothing is marked, so the tooltip may appear again.

The public signature changes too. The return type becomes `Tooltip.TooltipView` and the listener parameter becomes `Tooltip.Callback`. Every caller that implements the listener or holds the returned view has to be updated in the same change, or the build breaks. That is probably part of a wider cleanup moving code onto readable library types, but I'll check each caller of `showTooltip` individually.

A test should pin down the following:
- When `PopCoordinator` refuses, the method returns null and builds nothing.
- `onTooltipFailed`, `onTooltipClose` and `onTooltipHidden` each forward to the caller and release the transition.
- `onTooltipShown` forwards without releasing.
- A null listener causes no crash.
- `markTooltipShown` happens only when `show()` returns true.
- Where practical, the builder receives the gravity from `gravityFor` and the arrow flag from `hasArrow`.